When a member uses times of a product card, the pass products held in the current sale's state keep the old times left. Only the service knows the new count. The sale's copy of each card should show the times left as the service now reports them, so that later checks on the card are right.

The sale's state in SellingManager.getSellingData() holds a list of CheckedPassProduct entries in passProducts. Each entry wraps a PassProduct. Once the service confirms a use and sends back the member's cards, nothing in CustomerApi writes the new availableTimes into those entries. The on-screen count and any later limit check therefore work from stale numbers. I'll add a static helper on CustomerApi that takes the fresh list of PassProduct and, for each checked entry, finds the fresh item with the same customerPassProductUid and copies its availableTimes across.

I'm matching on customerPassProductUid and not on uid, because that is the card's identity in the sale. If passProducts is null there is no list of cards in the sale's state, so the helper does nothing. Entries with no wrapped PassProduct are skipped. The comparison uses ==, which is fine only if the getter returns a primitive. I still need to check whether it returns a boxed Long. Callers still need to invoke the helper after the attached-info reply. A test should use two times of a 12-time card and confirm that the sale's copy then reports the count the service returns.